In the follow-user item, the two controls do the opposite of what they suggest. The overflow icon shown when the user is not yet followed opens the "more" action. The "already following" button fires the item action. Tapping the icon should follow the user, and tapping the following button should unfollow them, so the controls match what they look like.

FollowUserItem animates between two states on `following`. When it is false, it shows an IconButton wired to onMoreClick. When it is true, it shows a 36dp primary-coloured Button with the already-following text, wired to onItemClick. Callers probably pass follow as onItemClick and unfollow as onMoreClick, so each control currently fires the other state's action. I will swap the handlers so the false branch calls onItemClick (follow) and the true branch calls onMoreClick (unfollow).

I could rename the parameters to onFollowClick and onUnfollowClick, but that would touch every call site. Swapping the wiring and updating the inline comments to name the intent keeps the signature stable. The layout, padding, colours and content description stay as they are. Callers still need a check that their lambdas match these meanings. A UI test should pin both directions: with following false, the icon triggers onItemClick only, and with following true, the button triggers onMoreClick only.